The StatsViewModelTest and DashboardViewModelTest each carry their own private copy of the same helper. That helper has the test's screen scope collect a StateFlow, then turns the main looper until the value meets a condition or five seconds pass. The two copies are identical and can drift apart, and any new view-model test would have to paste the helper a third time. I want one shared version that every Robolectric view-model test can call on its screen scope. The behaviour should not change: same collection, same timeout, same failure message.

Today StatsViewModelTest defines a private generic `shown(state, done)`. It launches `state.collect {}` in the test's `screen` scope, so the StateFlow is being collected the way a visible screen would collect it. It then loops while `done(state.value)` is false. On each pass it checks a deadline set 5000 ms out, failing with "timed out at ..." and the current value. It idles the main looper through Robolectric's `shadowOf`, sleeps 5 ms, and finally returns `state.value`. DashboardViewModelTest has a copy that is the same line for line. The duplication is the whole problem. The logic works, but it lives twice, and there is no neutral place for a third view-model test to get it from.

The two copies differ only in that each uses its own class's `screen` property. So the natural shared form is an extension on CoroutineScope: `fun <T> CoroutineScope.shown(state: StateFlow<T>, done: (T) -> Boolean): T`. The receiver takes the place of `screen`, and call sites become `screen.shown(viewModel.hourlyStats) { it.isNotEmpty() }`. That reads well: the screen shows this state until it holds what we want. I could instead pass the scope as a first parameter, or put the helper in a base test class. An extension keeps the call sites close to what they are now and avoids forcing an inheritance hierarchy onto the test classes. A `testing` package already has a helper file that turns the main looper until something is found, and it already imports `shadowOf`. The new function sits naturally beside that code. I need to add CoroutineScope, StateFlow and launch imports there. I should check that the file already imports Looper.

The body moves over unchanged: same 5000 ms deadline, same 5 ms sleep, same message text. One edge case is worth keeping in mind. Every call launches a fresh collector that is never cancelled individually. The tests call `shown` on the same flow several times, for example hourlyStats before and after `clearAll()`, so collectors pile up in `screen`. That was already true, and `screen.cancel()` in the `@After` method still cleans them all up. Another edge case: `done` is checked before the looper is first idled, so a predicate that is already true, like `{ true }` in the dashboard's isConnected check, returns the StateFlow's initial value at once. That is the existing behaviour, and the dashboard test seems to rely on it, so I keep the order.

In StatsViewModelTest, the Looper, StateFlow, launch and `shadowOf` imports become unused once the private helper goes. I drop them and import `testing.shown`. The `@After close()` method stays, still cancelling `screen` and closing `db`. DashboardViewModelTest keeps its `shadowOf` import because it apparently uses it elsewhere. There I only remove StateFlow and launch. Whether its Looper import is still needed should be checked when I touch it.

No production code changes, so the test bodies are the check. The assertions must stay as they are: the hourly and daily aggregates, the top blocked domains, the counts 5, 4 and 1, and the cleared-log case where the waits for empty lists and zero counts must still succeed. If both test classes pass unchanged apart from the `screen.` receiver, the shared helper behaves the same as the copies it replaces.

A timeout still surfaces as an IllegalStateException from `check`, naming the last value. The failure output does not change either.